The request-handling code in the application class carries needless noise. There is a redundant cast on a request result that is already typed, and throwaway locals exist only to be passed once to a request executor. I want it tidied for readability, with no change in behaviour.

In the GetSecurityQuestionRequest branch, the code casts getSecurityQuestionRequest.result to SecurityQuestionResult. The cast only compiles away cleanly if that field is already declared as SecurityQuestionResult, probably through a typed request. In that case the cast is redundant and I can drop it. I still need to confirm the field's declared type, because if it is Object or a wider type, removing the cast breaks the build. Further down, when the current activity is a LoginActivity, the code builds a LogoutRequest and a RequestExecutor in separate locals and then calls execute with true. I collapse that into one chained call, so the same objects are created and the same argument is passed.

Neither edit changes runtime behaviour. The null-handling on securityQuestion stays as it is, and the else branch still calls openLoginActivity. The same cleanup style applies to similar spots elsewhere, such as the terms, details and contact-list screens. A test for the login path is enough: it should check that a logout request is still executed with true while login is showing, and that the login activity is opened otherwise.